The RGB action on the channel sliders screen of the editable scene still uses the app's own colour picker dialog and the old support-library classes. The app is moving to AndroidX and one shared colour picker, so this screen no longer fits and its old picker is going away. The action should open the shared picker, starting from the current red, green and blue values, and the chosen colour should again be split into the three channels and sent on as before. The toolbar tint from the sliders should also keep working with the activity's renamed colour method.

Today, choosing action_rgb in SlidersListFragment builds a ColorPickerDialog through newInstance. It passes Color.rgb of channelRed, channelGreen and channelBlue, all expected in 0–255. An anonymous AcceptColorListener then writes Color.red, Color.green and Color.blue of the chosen colour back into the channels. Under the existing condition, it calls sendEditableSceneValues(zoneIndex) on the communication from DriversSingleton. The fragment also still imports android.support Fragment, LinearLayoutManager and RecyclerView, while the rest of the app is moving to androidx. The dialog is going away in favour of the shared ColorPickerDialogFragment, so this screen has to move with it.

The shared picker works differently from the old one. It takes its start colour from its arguments under the key "color" rather than from a factory method. Its result goes through a public listener field holding a ColorChangeListener, built from a number and a target object, not through an interface I can implement inline. DevicesFragment builds one the same way with 26 for its save-confirm callback. For this screen I pass 27 and the fragment itself. What that number means is unclear to me. It probably picks which callback on the target is called, so I still need to check that 27 ends up calling acceptColor and no other method.

That is why the body of the old anonymous callback becomes a public acceptColor(int rgb) method on the fragment. The splitting into channels and the conditional send stay as they are. onOptionsItemSelected keeps its shape: make the fragment, put the start colour in a Bundle, set the arguments and the listener, show it on getFragmentManager() with the tag "ColorPickerDialog", and return true. The default branch still goes to super. This only compiles if the shared picker is an androidx DialogFragment, which fits the import switch in this file.

Other changes come along with this. changeActionBarColor now calls applyToolbarColor on EditableSceneActivity, because changeColor is being renamed there, and DevicesFragment already calls the new name in onResume. The support imports become their androidx versions, and the old dialog import goes. Any other code that still calls changeColor or uses the old ColorPickerDialog still needs a look.

A test should check three things. First, the picker opens with the current channel colour in its "color" argument. Second, calling acceptColor with 0xFF8040 sets the channels to 255, 128 and 64. Third, the send to the controller happens only when the existing condition holds. A check that the number 27 really routes the picker's result into acceptColor would catch wrong wiring, which the compiler cannot.